The JavaScript evaluator adapter carries needless syntactic noise. Its constructor's function type has redundant wrapping parentheses, and it calls the stored function through an explicit `this.evaluator.invoke`. It should read as idiomatic Kotlin while behaving exactly the same for existing callers.

JavascriptEvaluatorAdapter takes an evaluator of type (String, (String) -> Unit) -> Unit. It is currently written with an extra outer pair of parentheses. evaluateScript forwards the script and callback through this.evaluator.invoke. Neither piece is wrong. The outer parentheses don't change the type, and invoke is just what plain call syntax compiles to. They are style noise, probably flagged by lint, and this pass is a cleanup across files.

I'll drop the redundant parentheses and call evaluator(script, callback) directly. There is no local named evaluator that could shadow the property, so dropping `this` is unambiguous. The constructor signature is the same type, so call sites need no change. Behavior is identical: the script and callback go through untouched, and the callback runs whenever the evaluator decides. A simple test should pass a fake evaluator. It should assert that the fake receives the exact script, and that the value the fake feeds to the callback reaches the caller's callback.